The settings test and the paid-purchase test each build the same fake "Round Pack" icon pack by hand, field by field, before registering it for the launcher-theme intent. This duplication should go. Both tests should set up the pack through one shared helper in the test base, so the fixture lives in one place.

Right now installedIconPacksAreListed in SettingsTest builds an ActivityInfo with package "com.example.pack" and name "com.example.pack.Theme", attaches an ApplicationInfo labelled "Round Pack", wraps it in a ResolveInfo, and registers it with the shadow package manager for the "org.adw.launcher.THEMES" action. PaidPurchaseTest repeats the same block, only calling the ResolveInfo pack instead of info. Putting it in LauncherTestBase as installIconPack(packageName, label) keeps one copy of the fixture. The helper derives the activity name by appending ".Theme" to the package name, so the values match what the tests use today. The base class sits next to installApp, and a helper there fits the same pattern.

In this file, the call becomes installIconPack("com.example.pack", "Round Pack"). The ActivityInfo, ApplicationInfo and ResolveInfo imports can then go. Intent stays imported, because it is probably still used elsewhere in the file. The assertions stay the same: exactly one entry in SettingActivity.arrIconPack, named "Round Pack". That check confirms the helper registers the pack the same way the inline code did.